The score-list presenter is hard to read and maintain. Its request chains use reactive and HTTP types and methods with unclear single-letter names rather than the standard RxJava 2, Retrofit and OkHttp APIs that the rest of the app is moving to. Please express the same request chains in those standard, readable APIs. Behaviour should stay the same: the offline error, the fallback bundles and the Base64 speech output. The speech result should reach the enter-score view through its error-display callback, matching how the evaluation presenter reports speech. This keeps the presenters consistent and reviewable.

Today the class builds a ScoreListChooseEnterScoreBundle by chaining requests. fetchSemestersForClass calls the semester endpoint and flat-maps into onCurrentSemesterLoaded. That calls fetchSubjects, then onSubjectsLoaded, which calls fetchMarkTitles and maps the result into buildScoreBundle. All of this is written against j_2 and m_2, with operators named x, m, H, E and y, schedulers from x9.a_2 and g9.a_2, and a response type bb.m_2<okhttp3.u_2> read through a() twice. The logic is sound, but every line needs a mental lookup, and the sibling presenters are being converted at the same time.

My mapping follows how each piece is used. j_2 is an Observable and m_2 an ObservableSource, since the flat-mapping helpers return it. Static w is just and k is error. Instance x is map, m is flatMap, H is subscribeOn, y is observeOn and E is subscribe. The x9 scheduler passed to subscribeOn becomes Schedulers.computation(). The g9 scheduler used with observeOn becomes AndroidSchedulers.mainThread(). On the composite, a is add and d is clear. The speech response becomes retrofit2.Response<okhttp3.ResponseBody>, with body() and bytes() in place of the two a() calls. I keep each chain's structure one-to-one, including the pair of subscribeOn calls (the repository scheduler, then computation). Rearranging scheduling would be a separate behavioural change, and I don't want it mixed into a type migration. I also considered a compatibility layer that wraps the old types, but that would keep the unclear names alive. Converting directly matches what the other presenters do.

One deliberate behavioural touch: showSpeechAudio currently calls getView().showMessage(encoded). EvaluationPresenter's handleSpeech hands its Base64 to showEvaluationError. To match that, I route this presenter's speech result to showEnterScoreError on EnterScoreView. I still need to confirm that EnterScoreView declares that method and that the screen's implementation treats the string as audio rather than showing it as an error. SpeechPresenter keeps calling showMessage on its own callback.

Edge cases should carry over unchanged. When the network is down, each fetch method returns an Observable.error with an ApiException carrying "ERROR_NETWORK_NOT_AVAILABLE" and a null message, before building the query. A failed semester response throws ApiException from onCurrentSemesterLoaded. With no current semester, the result is a just of a bundle with null names and ids, index 0 and false flags. With an empty or null subject list, no mark-title request is made, and the bundle keeps the semester with empty subject and mark-title fields. A null speech body yields an empty string. Otherwise the bytes are Base64 DEFAULT encoded, which wraps lines. bytes() can throw IOException, but showSpeechAudio already declares throws Exception, so that still flows into createErrorConsumer(false).

Other code has to line up. The apiService and markService interfaces probably need to return Observable types, with synthesize returning Observable<Response<ResponseBody>>. The semester call becomes getSemesters, so that method name on the API interface needs a look. BasePresenter's disposables has to support add and clear, probably as a CompositeDisposable. createErrorConsumer must yield an RxJava Consumer<Throwable>, and SMASApp.getRepository() has to return a Scheduler. The build needs RxJava 2 and RxAndroid on the classpath.

Tests should pin down the following. Offline calls emit the network ApiException without hitting the service. An empty subject list produces a bundle with no mark-title request. A null current semester produces the all-default bundle. A null speech body delivers "" to showEnterScoreError, and a non-null body delivers the Base64 DEFAULT encoding of its bytes. cancelRequests clears pending work so that no later view callbacks fire.